The box About screen still calls the box profile and the view model by method names that no longer fit the renamed APIs now in use elsewhere in the app. It should use the current names and keep working exactly as before: the update section is hidden when the profile already covers the pending version, and update info is requested only once the box is known.

Right now the About fragment checks `box.getProfile().contains(pendingInstallVersion)` to decide whether to hide `nameView`, `updateButton` and `updateContainer`. In `observeUpdateInfo` it calls `viewModel.requestUpdate(box.getDeviceId())`. Other screens are moving to clearer names in the same pass, such as `setBoxName` instead of `setName` and `setItemPredicate` instead of `setAssigner`. So I switch this screen to `supportsVersion` and `updateInfo`. `contains` reads like a raw string match, while `supportsVersion` says what the check means. `updateInfo` also fits better, since the result is observed as data rather than fired as a one-off request.

The null guards stay as they are: the profile null check before the version test, and the `box != null` check before observing. I still need to look at how `supportsVersion` handles a null `pendingInstallVersion`. I also need to search for any other callers of the old names. A test should check that all three views go GONE when the profile supports the pending version and stay visible otherwise, and that the observer is attached only when a box is cached.